The WGS84 semi-major axis appears as a bare literal in several places in the geodesy code. It is written as 6378137.0 in the Coordinate class and as 6.378137E06 in the location factory. Meanwhile the shared GeoConstants object already defines derived values such as the squared radius and the eccentricity. These magic numbers should all refer to the one shared constant. That keeps the ellipsoid definition in one place and consistent across conversions.

Coordinate hardcodes 6378137.0 in three places. The first is the prime vertical radius of curvature in the ECEF conversion. The second is rescaling the normalized projection vector back to sphere radius before calling fromCartesian. The third is scaling the unit-sphere point in the cached cartesian getter. LocationFactory does the same thing with 6.378137E06 in fromECEF (theta, the latitude denominator, and curvature) and in fromCartesian (the asin divisor). Both files already take ECCENTRICITY_2 and R_MAJOR_2 from GeoConstants, so the axis itself is the odd one out. Having two spellings of the same number invites drift. Keeping it as a local constant in each file would only move the duplication, so I'll use GeoConstants.R_MAJOR everywhere. That constant probably already exists alongside R_MAJOR_2; I should confirm that and that it equals 6378137.0.

The part that matters is the round trip. Coordinate scales vectors by the radius and LocationFactory.fromCartesian divides by it again. Both sides have to use exactly the same value, or asin could get an argument slightly over 1 near the poles and return NaN. I'll update the comments that quote the number so they name the constant instead. A test should check that a coordinate converted to cartesian and back through fromCartesian returns its latitude and longitude, including a pole. It should also round-trip a point with nonzero altitude through the ECEF path and fromECEF, and compare the results within tolerance against known WGS84 values.